The main screen's long-press menu and its options menu have no automated coverage. Long-pressing a row should offer only Edit for the built-in wifi4free.ru entry, but Edit and Delete for events the user created, and Delete should remove the event from storage and from the list. The menu key should show the menu and Back should hide it. Stop all and Start all should switch events off and on. Delete all and Exit should each ask for confirmation; Exit should then close the app and stop the background service. These behaviours are easy to break without anyone noticing.

The main screen test class already covers launching the list and toggling an event's run state through the row checkbox, then checking the stored flag. Nothing covers what happens when a row is long-pressed or when the options menu is used. Those paths carry the destructive actions: deleting one event, deleting all events, and exiting while stopping the service. So I want tests that go through the real views and dialogs, rather than calling controller methods directly.

For the long-press case I need to find a row by its visible text. The existing texts helper flattens a row's text views, and the rows already compare against strings like "Home " with a trailing separator, so I will add a small lookup that walks the ListView's children and returns the matching one. The context menu comes up as an AlertDialog with a list. A helper that joins the adapter's items with a separator lets me assert the whole offer in one string: "Edit|" for the built-in entry and "Edit|Delete|" for a user event. The built-in row is the edge case that matters, because offering Delete there would let the user remove something the app relies on. After checking it I dismiss that dialog so the next getLatestDialog refers to the Home menu. Clicking item 1 through the shadow list view should remove Home from storage and from the visible rows.

For the menu case I press the menu key and check the menu view's visibility. Then I call onBackPressed, which should hide the menu rather than leave the screen. Next I click Stop all and Start all and read the stored run flag after each. Delete all opens a confirmation dialog. After pressing its positive button, Home should be gone. DatabaseFacade's findAll should then report exactly one event, which is probably the built-in entry surviving the purge. This is why the file needs the DatabaseFacade import. Exit also confirms. After the positive button the activity should be finishing, and the next stopped service should be GeotaskerService, so exiting really ends background tracking.

I call idle after each click, because the controller probably updates storage and the list asynchronously. Without it the assertions would race. I reuse launch, list, storeEvent and stored from the base class or this class, and probably pressKey too, which still needs a look. Other test classes for the map, the service and the about and settings screens are being written alongside, but they do not affect this file.

The tests should pin down the exact menu contents per event kind, storage removal on single and bulk delete, the preservation of exactly one event after Delete all, menu visibility toggling with the menu key and Back, and that Exit both finishes the activity and stops the service.